The device-detail web view loads its page from the fragment's base URL and device path. It should load from the fragment's configured web URL and device ID instead. The check that runs scripts only on the same-origin page must compare against that same URL, or scripts would be skipped or gated on the wrong origin.

Right now EvaluateJsRunnable reads `fragment.baseUrl` and skips the script unless `webView.getUrl()` has the same origin as `String.valueOf(baseUrl)`. The loader in DeviceDetailWebViewConsumer is moving to `getWebURL() + deviceId`. If the runnable keeps `baseUrl`, the origin it compares against may no longer match the page that was actually loaded. Then every script would be dropped, or it would be checked against a stale value. So the runnable has to read the same source: `fragment.getWebURL()`. I keep the `String.valueOf` wrapping, so a null URL still becomes "null", which has no scheme and fails the check. I also update the comment to say which URL is meant.

The fragment side also changes. `deviceId` becomes a `@JvmField`, and a `findCachedViewById` helper is added so these Java classes can reach it. Whether `baseUrl` and `devicePath` remain used anywhere else still needs a look. A test should load a page under the `webURL` origin and check that the script runs. It should also check that the script is skipped after navigating to another origin, and skipped when the view is null.